The fourth boolean of onRequestFinished goes by a different name in every activity: isPending, isError, isSucc, refreshPending, needFresh, fromBrokenStore. Callers can't tell what it means. Give it one consistent name everywhere so the login and other handlers read the same way.

In this activity, onRequestFinished names its last parameter isPending and passes it on to super. For a LoginReqModel it acts only when the flag is false. In that case it shows the "登录成功" toast, saves the LoginResModel through SettingsStore, broadcasts PersonCenterFragment.changeAction, and then, per the comment, returns RESULT_OK and closes. The other activities overriding the same callback each give this flag their own name. Some of those names, like isSucc and isError, suggest meanings that probably don't match what the base class actually passes. That makes the guards misleading to read.

I'm naming it cached in every override, this one included. I'm not reinterpreting or inverting any condition. The login guard stays as it is, with !isPending becoming !cached, so behavior doesn't change. The real step is a rename, so a test should pin down the existing behavior. When the flag is true, nothing is saved or broadcast. When it is false, the login is saved and changeAction is broadcast. The comment still talks about "pending results", so I should check whether it needs rewording to match the new name.